The chat UI tests set Bob up only as a known peer. The thread list now takes its display names from the address book, so without Bob as a contact the tests that look for "Bob" in the thread list may fail. The shared test setup should make Bob a contact as well.

Right now `openChat()` in `ChatUiTestBase` resets the repository singleton, starts the node and shows `ChatScreen`. It then waits for the connection to be ready and SSE to be up, and registers Bob through `chat.peer(BOB, "Bob")`. That makes Bob a peer but not a contact. The thread list's name comes from the address book, so "Bob" probably does not appear unless he is saved there. The fix belongs in the shared setup and not in each test. Every subclass calls `openChat()`, and putting it there keeps the tests consistent. I'll call `repo.addContact(BOB, "Bob", share = false)` after the peer is registered. I pass `share = false` so adding the contact probably sends nothing to Bob that the tests would then have to account for.

I'm also updating the doc comment to say that Bob becomes a contact too. The call screen tests are moving from `click` to `clickDesc` for the answer, decline, mute and hang-up buttons, which probably now expose their labels only as content descriptions. The tests should confirm that Bob's name shows in the thread list once setup is done.